The UPI request parser still reads the incoming request map through the old string and integer conversion helpers. The payment parameter code (PaymentParams, PaymentPostBuilder and their utilities) now lives in the payment param helper package, and the parser should build its parameters and post body on that shared code, using the helper's conversion methods. Every field must be read as before: the top-level payment values, the udfs, the optional card and wallet keys, the standing-instruction maps and the UPI config values. Nothing a merchant passes in should change meaning.

Today `parse` pulls most values out of the request map with `PaymentUtils.toStr`. Integer fields go through `PaymentUtils.toInt` applied to that string result. This covers the top-level payment fields and the udfs from `additional_param`. It also covers the payment hash from the required `hashes` map and the long run of optional keys that are copied only when `containsKey` is true. The SI block reads `beneficiary_details` and `si_details` inside a try that turns any exception into a failure. In the SUCCESS branch the same helpers fill `UpiConfig`, including `disable_intent_seamless_failure` and `merchant_response_timeout`.

The parser now has to sit on the helper package that owns `PaymentParams` and `PaymentPostBuilder`. That builder leaves out an int flag of 0 and a null String when it writes the post body. Its `PaymentUtils` has different method names, so the parser cannot keep calling `toStr` and `toInt`. I plan a mechanical rename at every call site: `toStr` becomes `valueOf` and `toInt` becomes `parseInt`. The nesting stays as it is, so an integer is still parsed from the string form and never straight from the raw object. I considered converting the ints directly, or rewriting the reads through a small lookup helper in the parser. Either would change how non-string values such as an `Integer` in the map are handled, and I want this step to change no meaning.

Matching names is not enough; the semantics must match too, and that still needs a look in the helper. The first question is null. If `valueOf(null)` returns null, then an absent udf or optional field stays out of the post body, as the `PaymentParams` contract expects. If it returns the text "null", that text would be posted. The second question is what `parseInt` does with null, empty or non-numeric text. The code depends on the answer in several places. `store_card`, `card_token_type` and `save_sodexo_card` should fall back to 0 so they are omitted. `beneficiary_account_type` relies on anything other than 1 meaning SAVINGS. A missing `merchant_response_timeout` must not throw in the SUCCESS branch, which sits outside any try.

Several behaviours stay as they are, and I leave them alone. The `hashes` cast and `get` still sit outside the SI try, so a missing or wrongly typed map still throws out of `parse`. Billing cycle, limit and rule still switch on `String.valueOf`, so a missing value reads as "null". `phone_pe_user_cache_enabled` and `is_free_trial` still go through `Boolean.parseBoolean`. The `billing_rule` check wraps `String.valueOf` in the helper and compares the result to null. Whether that comparison can ever be false depends on the helper, so I note it to check rather than change it here.

The rest of the work is wiring. The imports for `PaymentParams`, `PostData`, the SI classes and `PaymentUtils` must point at the helper package. The call that builds post params from `paymentType` has to use `PaymentPostBuilder`, and its `PostData` status and result text must still drive the SUCCESS branch and the SI failure path. Any other callers of the old helpers probably need the same renaming.

The new parser test should pin the observable contract. It builds a UPI request with a vpa, a hash and one udf, then checks that parsing succeeds. It decodes the config's post body and asserts that key, txnid, amount, the udf value with its space, and vpa all round-trip. It asserts that `merchant_response_timeout` lands as the integer 30. Further cases would cover a request whose udfs are missing or whose optional flags are absent, so the null and zero handling of the helper is locked down. One more case should drop a mandatory value and check that success stays false.